Adapter overrides of processData name their parameters differently, for example data, dataObject, isDataPiece, pullToRefresh, append, firstRequest, isParsed, params, objects and extras. That hides the fact that they share one contract and makes the adapters harder to compare. I want every override to use the same parameter names, with no change in behaviour.

In PhotoGalleryDetailRecyclerAdapter, processData takes data, section, isDataPiece and params. Other adapters have the same slots but name them differently: CompetitionRecyclerAdapter uses append and customParams, HorseRacingRecyclerAdapter uses pullToRefresh and objects. The boolean is named isDataPiece here and append, firstRequest or pullToRefresh elsewhere, so each name implies a different meaning. I'll settle on obj, section, isAddData and adapterParams everywhere. I'm guessing isAddData is the closest to what the base signature intends, but I should confirm that against the base class. Java doesn't require override parameter names to match, so renaming breaks nothing for callers.

In this file the rename touches the null check, the JsonUtils.getMap call in the competition ticket case, and the instanceof check and cast in SECTION_GALLERY. isDataPiece and params are never used in what I'm touching, so renaming them is only cosmetic. I'll check each method body for any remaining reference to the old names, because a missed one fails to compile. No behaviour changes, so the existing tests should pass unchanged, and a compile is the real check.